When `/removeAllRanksFromPlayer` is given a name in a different letter case than the stored one, for example "rm" for player "Rm", the player's stored ranks stay in place. Their scoreboard rank teams also stay, even though the online player is found. The command should treat names without regard to case, as the player lookup does, and clear both the stored ranks and the teams.

At present the command uses the raw argument `playerName` everywhere. It checks `RankManager.playerRanks.containsKey(playerName)`, which is an exact, case-sensitive map lookup. It also filters the `r_` teams on whether their member collection contains `playerName`, and removes that exact string from each team. The player lookup further down finds the player ignoring case, so the command reports success while leaving data behind.

For the stored data I would remove every key that matches the argument ignoring case, using `removeIf` on the key set, and save only if something was removed. This also works when the player is offline, which a lookup by the player's real name could not. For the scoreboard step the player is already resolved, so I would use its real name from `func_70005_c_()` for both the filter and `func_96512_b`. The success message probably still echoes the typed argument. The test should run the command with "rm" and assert that the "Rm" entry and team are gone and that the message reads "rm".